MoreFragment, and a few other screens such as SharePersonActivity, cast views to Button, TextView or EditText even when they only call View-level methods or null-check the result. Wiring click listeners in initListeners and the null checks in setFixedValues are examples. These casts add noise, and they make the code depend on the exact widget class in the layout. Only methods that every View has should be relied on here. Nothing should change for the user.

In MoreFragment, initListeners looks up seven buttons through getView().findViewById and casts each to Button before calling setOnClickListener(this). setOnClickListener is defined on View, so the cast does nothing useful. If a layout ever swaps one of these for a different widget, the cast would throw a ClassCastException even though the listener would work fine. setFixedValues has the same issue. It casts tv_build to TextView and btn_inbox to Button just to compare them with null, and a null check needs no cast.

I plan to drop the casts wherever only View methods are used, and keep them where a subclass method is actually called. In setFixedValues, the real ((TextView) ...).setText call on tv_build still needs its cast, so I leave it. I'm not caching the views in fields or switching to view binding. That would be a bigger refactor than this cleanup needs.

The same pattern shows up in SharePersonActivity. Its btn_cancel and btn_share listeners lose their casts, and so does the requestFocus call on et_email. Once the casts are gone, the android.widget.Button import there is unused and should be removed. The EditText cast used to read the email text stays, since getText needs it. MoreFragment probably still imports Button and TextView for other code, which I need to check before touching those imports. Behavior should be identical, so a test should confirm that every button still routes its click to onClick and that the build label still gets its text.